The parameter names on the ExternalClient pass-through methods in the generated model classes are misleading. In qualaRel_2, `_saveText` calls its text argument `_header`, `_saveImage` calls the element argument `_name`, `_setVariables` uses `_where`, and `_getVariables` uses `_whichOnes`. Anyone reading or calling these wrappers gets the wrong idea of what to pass. Every model should use the same descriptive names, so the API reads consistently and doesn't mislead.

In qualaRel_2 these methods are thin delegates. `_saveImage`, `_saveText`, `_setVariables` and `_getVariables` each forward their arguments unchanged to `_simulation`. The behaviour is fine. The problem is the parameter names. `_header` suggests the second `saveText` argument is a header when it is actually the text to write. `_name` hides that `saveImage` expects an element name. `_where` and `_whichOnes` say nothing about a statements string or a list of variable names. The sibling models have the same kind of drift, with names like `_str`, `_title`, `_nameID` and `_tableref`. So I want one shared vocabulary across all of them: `_fileName`, `_elementName`, `_text`, `_statements`, `_varNames`.

I'm only renaming parameters in this file. I'm not adding helpers or changing signatures, because Java parameter names don't affect overload resolution or binary compatibility, so callers are untouched. The methods already named `_fileName`, such as `_saveState` and `_saveVariables`, stay as they are. I keep `_saveImage`'s first parameter as `_path` here. `_getVariables` still delegates to `getVariable`, singular, and I'm leaving that call alone. The other model classes need the same renames, as the sibling changes show. There's no behaviour to test beyond making sure everything compiles and the delegates still pass each argument through to the matching `_simulation` call.